Translation requests always go to the one built-in server address, even though the app now has a translation server setting. Whoever changes that setting sees no effect: requests keep going to the default host. Requests should go to the configured address, with the built-in default used only when nothing is set. Changing the setting should take effect without a restart. Requests that fail with an HTTP status should be reported with their real status code. This lets deployments point the client at their own translation server.

Right now `getService()` looks up `serviceCache` under the constant `BASE_URL`. On the first call it builds an OkHttp client and a Retrofit service for that constant, then stores the service. The cache comment says it holds at most one service, and in practice that is true. The address is fixed when the class is written, so a user-configured server has no effect. The builder calls in the same method have unclear single-letter names. The comment above them says all three timeouts are set to `TIMEOUT_SECONDS`. The error path in `onResponse` also builds its message from `response.b()`, which has an unclear name too. Both should read plainly as `connectTimeout`/`readTimeout`/`writeTimeout`, `client(...)` and `response.code()`, so the intent is clear and matches the standard APIs.

My fix is to read the address from `AppConfig.getInstance().getTranslationServerUrl()` on every call to `getService()`. When that value is null or empty, I use `BASE_URL`, and I add a note on the constant saying it is the fallback. The cache map is already there, so I key it by the address actually in use instead of dropping it. Each distinct server then gets its own Retrofit service, built once. A settings change is picked up on the next request without explicit invalidation, because a new address is simply a new key. One alternative is to build the service once and rebuild it from a settings listener. That needs wiring the code doesn't have, and it risks a stale service. Reading the setting on each call under the existing `synchronized` lock is simpler.

There are edge cases. A blank setting must fall back, not end up in `Retrofit.Builder.baseUrl`. A malformed value, or one without a trailing slash, will probably make `baseUrl` throw, and I still need to check how callers handle an exception from `getService()`. The cache can grow by one entry for each address ever used. That is acceptable for a setting users rarely change. I should also check whether the `PORT` constant plays any part in building the address.

Tests should check four things. With no setting, the service targets `BASE_URL`. With a setting, it targets the configured address. Two calls with the same address return the same cached service, and a changed address returns a new one. A non-2xx response calls `onError` with "HTTP error: " followed by the real status code.